The lifecycle tracker's static `scope` field is typed as the app-specific `AppScope` and built through an opaque helper, `lL0.b`. Other lifecycle callback classes make their scopes the same way. It should be a standard kotlinx coroutines `CoroutineScope`, so code that launches work on it deals with the usual library type.

Right now `AppLifecycleTracker.scope` is an `AppScope` produced by `lL0.b(...)`. The context passed in is `YR.U(AppUiUtils.createDefault(), gz.b)`. It is unclear what `lL0.b` adds beyond wrapping a context in a scope. `AppState` and `MandatoryUpdateCallbacks` follow the same pattern through `Preconditions.createScope` and `Checks.newScope`. I'm moving all of them together to `CoroutineScopeKt.CoroutineScope(context)`, declared as `kotlinx.coroutines.CoroutineScope`. I'm keeping the context expression as it is, so the job and dispatcher combination shouldn't change.

The field type is the risky part. Any caller that reads `AppLifecycleTracker.scope` as an `AppScope`, or calls `AppScope`-specific members on it, has to be updated. I still need to check those call sites, along with any remaining uses of `lL0.b`. One more point: the library factory adds a `Job` if the context lacks one. That probably matches what the old helper did, but I should confirm it. A test should show that the scope is active after class init, and that work launched on it runs on the dispatcher from `gz.b`.